The push-setting presenter still extends the old `app.base.BasePresenter`. Its two network calls pick their threads through the unclear scheduler references `gj.a_2.b()` and `fq.a_2.a()`. The other presenters are moving to the shared `mvp.BasePresenter` and to plain RxJava schedulers. This presenter should match them, so that the codebase uses one base class and the threading is readable: network work off the main thread, results on the UI thread.

Today `PushSettingPresenter` imports `BasePresenter` from `app.base`. Both `loadPushStatus` and the push-setting update subscribe on `gj.a_2.b()` and observe on `fq.a_2.a()`. Nobody can tell from those names which threads they mean. The sibling presenters, such as `BdCodePresenter`, `MissionDetailPresenter`, `CurrentMissionPresenter` and `FinishedMissionPresenter`, are being switched to `mvp.BasePresenter` and to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. Leaving this one behind would keep two base classes and two scheduler styles alive.

The fix is to swap the import and name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each call. I am writing them fully qualified, as the other presenters do, instead of adding imports. That keeps the files uniform, and it is a small edit that is easy to review. I am leaving everything else alone: the `ApiObserver(this, true)` arguments, `CavalierApplication.getToken()` and the request bodies stay exactly as they are. I still need to check that `mvp.BasePresenter` offers what this class relies on, mainly the `view` field and whatever `ApiObserver` needs from the presenter. A test should confirm that both calls still reach `NoticeView` on the main thread and that the status and update responses are handled as before.